Calling the shell app's portal load twice in the same activity with the same host view should leave exactly one container in that host. Reloading is expected to replace the previous portal view, not stack a second copy beside it. Stacked copies pile up views and leave the screen in an inconsistent state. A regression test for this is wanted.

ShellAppV1 is set up through initService with an IInFlightCallback. Once the main looper idles, onInitServiceComplete hands back the service, and load(PORTAL, host) attaches the portal's container under the host FrameLayout. The existing test in this class loads once and then cleans up by removing the host from its parent. Nothing covers a second load into the same host. If load always adds a new container, a reload would leave two children, so the thing to pin down is that the host's child count is exactly 1 after two loads.

The test follows the existing one: build a Robolectric Activity, give the host an id, set it as content, init the service, call ShadowLooper.idleMainLooper(), then call load twice. I read getChildCount before cleanup, because clearing the LoadingView found by id 99993 and detaching the host would change what I measure. I run the cleanup before the assertion so a failing assert does not leave views attached. Whether load currently adds, replaces or reuses the container is something I still need to check in ShellAppV1 itself.